On the khata book detail screen, a failed network call just hides the loader, and the user gets no message at all. The app should show the standard "no internet connection" error toast so users know what happened. Picking a contact also has two problems. It leaks database cursors. And if the chosen contact has no phone number, the number from an earlier pick can still be used.

In the Retrofit observer's onError, the code calls tools.stopLoading() and logs the throwable, and nothing else. From the user's side the request just silently stops. The fix is to add a Tools.toast call with the localized "no_internet_connection" string from preferenceManager and VariableBag.ERROR. Other screens probably already follow this convention. I'm using a generic connectivity message rather than e.getMessage(), since raw throwable text isn't user-friendly. The cost is that server or parse errors will also show as a connectivity problem.

In onContactResult, ContactNumber is only assigned when HAS_PHONE_NUMBER equals "1". If the user picks a contact without a number, the value from the previous pick stays and can be used wrongly. So I'll reset it to an empty string once the contact row is read. Neither the phone query cursor res nor the outer contact cursor is ever closed. I'll close res right after reading the number and close cursor after the moveToFirst block. A test should check that picking a contact with no number leaves ContactNumber empty, and that a simulated onError shows the error toast.